The properties config code (loading and saving the settings file) uses a Java language feature that the project's build probably cannot rely on, likely because of an older Java or Android level. It should compile there, with loading, saving and stream closing behaving as before.

Right now loadConfig opens a FileInputStream on FILE_NAME under context.getFilesDir() and reads it into props with a try-with-resources block. The save path does the same with a FileOutputStream and props.store. Both run inside synchronized (LOCK) and catch IOException with printStackTrace. I'll open each stream inside an outer try, then do the load or store in an inner try with a finally that closes the stream. The existing IOException catch stays in place. If the constructor throws, there is nothing to close and the outer catch handles it. One difference: if close throws after load or store failed, the close error hides the first one instead of being attached to it. Both only get printed, so that's acceptable.

The same rewrite has to go everywhere else try-with-resources appears, including the file copy, bitmap save, MD5 and camera picture code. A test should check that a saved key reads back through loadConfig, that a null value is stored as an empty string, and that a missing file gives empty properties without failing.